The cursor adapter base class is hard to read because its variables have meaningless names. In swapCursor the incoming and outgoing cursors are called cursor2 and cursor3, so it is easy to mix up which one gets observers and which one gets closed. The position parameters of getItem, getItemId, getView and getDropDownView are a bare i. I want descriptive names throughout, with the comments matching them, so the ownership and closing rules can be checked at a glance. Behaviour, signatures and error messages must stay exactly as they are.

Today swapCursor stores the current cursor in a local named cursor3 and takes the replacement as cursor2. If the two are the same object, it nulls cursor3 so nothing is closed. Otherwise it unregisters changeObserver and dataSetObserver from the old cursor, stores the new one, and registers both observers on it. It then looks up the "_id" column, sets dataValid and notifies. If the new cursor is null, it takes the other branch and ends in notifyDataSetInvalidated. At the end, whatever is left in cursor3 is closed. The logic is sound, but with cursor2 and cursor3 the reader has to keep re-deriving which is old and which is new. That is exactly the wrong place for confusion, because closing the wrong one would break the adapter.

The need is readability, not a fix. I am renaming cursor2 to newCursor and cursor3 to oldCursor. In getItem, getItemId, getView and getDropDownView, i becomes position. These names match what the values are. They also match the vocabulary already used in the error text "couldn't move cursor to position ". The same kind of renaming is happening in other classes at the same time, such as descriptive names for reflected objects, serialized values and constructor parameters. This class simply follows that sweep.

I considered going further: tidying the swap logic, unifying the one unregister call that goes through this.cursor rather than the local, or reordering the column lookup. I am holding back on all of it. At that point this.cursor and oldCursor are the same object, so that call is equivalent. Rewriting the flow would mix a behaviour review into a naming change and make the result harder to check. The comments describe current behaviour, including that a missing "_id" column throws IllegalArgumentException after the new cursor is stored and observed, with the old one left unclosed. I leave that behaviour untouched here. Any change to it deserves its own look and its own test, not a ride-along in a rename.

The rename has to preserve a few subtle points. The identity check must still compare the new cursor with the one held before the swap, and must still null oldCursor so a repeated swap closes nothing. The final close must act on oldCursor and never on the field. The comments in getItem and getItemId currently say "row i". I will reword them to talk about the position, so no stale reference to a name that no longer exists is left behind. The exception message keeps its exact prefix and still appends the requested position.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so subclasses overriding getView or getDropDownView, and callers of swapCursor, are unaffected. The public methods keep their names, modifiers and return types. I should still search the project for anything that reads parameter names reflectively. That is unlikely for an adapter, but cheap to confirm.

Since behaviour must not move, tests should pin it down. Swapping in the same cursor leaves it open and registered. Swapping in a different cursor closes the old one, moves both observers to the new one, and sets dataValid. Swapping in null invalidates the data set. getItemId returns 0 when data is invalid or the position cannot be reached. getView with an unreachable position throws IllegalStateException whose message ends with that position. A cursor without "_id" throws IllegalArgumentException. If these pass unchanged before and after, the rename is correct.